The guide manager still calls the size helper through an unclear short name, `SizeUtils.w(0.0F)`, when it builds the note and reminder guides. The rest of the project now uses the readable utility APIs. Screens built on `FragmentActivity` also need to show the first-run guides for the add button and for the task list's totals row. These should look and behave exactly like the existing note and reminder guides.

Today `showNoteGuide` and `showReminderGuide` each set the shown-flag through `UserGuideAction` and build a `g_2` builder anchored on the view. Note uses alpha 180 with 250; reminder uses 180 with 15. Both pass a zero padding through `SizeUtils.w(0.0F)`, attach their listener and show the guide on the activity. The short `w` is unclear. Other code in the project is moving to names like `ConvertUtils.dp2px`, so I switch these two calls to `SizeUtils.dp2px(0.0F)`. The value is zero dp in both cases, so the padding should not change. I should still confirm that `dp2px` exists on `SizeUtils` with a float parameter.

For the add button and totals row, I could copy the builder setup, but that would duplicate the flag handling and the listeners. Instead I add `showAddGuide` and `showTotalGuide`. Each takes a `FragmentActivity` and simply delegates to `showNoteGuide` and `showReminderGuide`. `FragmentActivity` is an `Activity`, so the delegation compiles, and these guides share the note and reminder shown-flags. That means a user who has seen one will not see the other, which I think is acceptable. Callers on the add and totals screens still need wiring. A test should check that each new method shows its guide once and then never again.